The shake-to-feedback sheet misbehaves once a submission finishes. After a successful send, the "done" toast and the close call fire again on every recomposition while the state stays SUCCESS, and reopening the sheet later makes it close right away because the state is still SUCCESS. An error toast likewise repeats on each recomposition. Each outcome should show its toast exactly once, and a reopened sheet should stay open.

Right now ShakeToFeedbackScreen reads model.viewState and branches on state.state directly in the composable body. On SUCCESS it builds a Toast with LocalContext.current and the "done" string, then calls onExit. On ERROR it shows the "something went wrong" toast. Because this is plain composition code, it runs on every recomposition while the state holds, so toasts repeat. Nothing ever moves the state off SUCCESS, so the next time the sheet is shown it immediately calls onExit again.

I'll move the side effects into a LaunchedEffect keyed on state.state so they run once per transition into SUCCESS or ERROR. LocalContext.current and stringResource are composable reads and can't be called inside the effect's coroutine, so I'll capture the context and both strings beforehand. For SUCCESS, after the toast and onExit, I'll reset the state through model.updateValuesOrCurrent(feedbackState = FeedbackState.DEFAULT). The comment lower down says each callback passes only its own named argument so the other fields keep their current values, so I expect only the state to change. Resetting in the model is better than a local "already handled" flag: the flag would be lost or stale across sheet instances, and the stuck SUCCESS lives in the shared model anyway. I'm leaving ERROR without a reset so the user can retry. A repeated ERROR after another attempt probably only re-toasts if the state passes through some other value first, which is worth checking.

A test should confirm one toast and one onExit call per SUCCESS transition, that the state reads DEFAULT afterwards, and that recomposing while in ERROR doesn't show the toast again.